The scratch adapter validates its arguments through an unclear helper, p_2.f from t.r.b, that says nothing to a reader. It should use the standard Kotlin runtime null-check for parameters, matching the other adapters and click listeners being moved the same way, so the code reads plainly and stays consistent.

Right now ScratchAdapter.a calls p_2.f on holder and item with their names as strings before casting holder to BaseDataBindingHolder. From the call shape it is probably a parameter null-check. The name hides that, though, and the matching code in the listeners, ScratchResultAdapter, LuckyDbHelper and the rest is switching to Intrinsics.checkNotNullParameter. So here I swap the t.r.b.p_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "holder" and "item" strings. I am not wrapping it in a local helper, because the Kotlin runtime class is already a dependency of the sibling files and is the conventional name.

The binding, the size loop and the rest of the method stay as they are. I still need to check that p_2.f really behaves like checkNotNullParameter on null. A test should pass a null item and confirm it fails at the check and names "item", while valid arguments bind as before.